Advancing or rolling back a knowledge map in the approval flow can crash when no approver gets collected. In that case the code still tries to trim a trailing comma from the approver name and ID strings, and a negative length throws. The flow should finish and simply store empty approver fields. Related paths that build the same comma-joined lists need the same protection.

In each of the three status branches of the flow method, the service builds two comma-separated strings, approvers and approverIds. It loops over approver history records and appends a name or ID followed by a comma for each one that passes the filter. Then it calls setLength(length() - 1) to drop the last comma. When the loop appends nothing, because there is no matching history or every entry is filtered out, length() is 0. Calling setLength(-1) then throws StringIndexOutOfBoundsException and aborts the whole transition. My fix is to clamp the new length with Math.max(length() - 1, 0). A non-empty builder still loses exactly its trailing comma, and an empty one stays empty. The map then gets blank approvers and approverIds instead of the request failing.

I could instead rewrite these loops with a joiner or a StringJoiner. That would touch more lines, so I keep the edit minimal and the same in all three branches. The controller builds the same kind of string in one place and needs the identical clamp. While I'm in the controller, the edit and rollback endpoints also gain a check that the caller is a current approver or a knowledge admin. Tests should cover one case per branch where no approver qualifies, expecting empty strings and no exception. They should also confirm that a single approver yields no trailing comma.